The request type that the image loader builds to ask the image server for a transformed URL carries an unclear name, ImageRequest2. It should be named for what it is, a set of URL-rewriting options. That way callers and the transformer interface read clearly, and the loader's behaviour stays unchanged.

ImageLoader builds an ImageRequest2 in two places. The first path runs once a URL passes URLUtil.isValidUrl and sets a boolean option. The second path runs for ads when "pref_enable_image_quality_savings" is on and sets an integer option. In both, the code fills request.options and leaves an option absent when the Optional is not present. The name says nothing about purpose, and the "2" hints at a sibling that readers will go looking for. I'm introducing ImageUrlRequest, which has the same Options shape: booleanOption and integerOption default to absent, each with its own flag. I'm also adding an ImageTransformer interface that takes the request and a Uri.

Renaming in place is all I need. Adding an alias or a subclass would leave two names for one thing. Both construction sites in ImageLoader switch to the new type, and the surrounding logic stays as it is. Other users of ImageRequest2 still need a search, along with any transformer implementations and imports. A test should check that both paths produce the same URLs as before. That covers an invalid URL returned untouched and the ad link returned when the preference is off.